The test helper signUp registers a phone number and signs the app in, but only through AccountManager. The rest of the app's user state is never told about the new account, so UI tests see a stale or empty user. Signing up should leave the app in the same state a real login does.

Right now TestBackend.signUp calls register through the v1 Retrofit UserApi, takes result.data[0] and passes it to AccountManager.setUser. The login screen's saveUser probably also pushes the user into UserModel, and that is where UI code reads the current account. Since signUp skips that step, screens observing UserModel don't reflect the signed-in user. I want the helper to mirror saveUser by also calling updateUser(it, false) on the UserModel.

UserModel is a Koin-managed object, so I look it up through GlobalContext. Some tests call signUp before Koin is started, or from a context where UserModel isn't declared, so I use getOrNull at both levels rather than get. That keeps those callers from failing. I still need to confirm what the false argument means in updateUser. A test should assert that after signUp the UserModel exposes the registered user, and that signUp still works when Koin isn't running.